The star photo/video screen misbehaves in several small ways. When a caller passes an output Uri, the image is written wherever that Uri resolves, even into the app's own private data, and the caller gets RESULT_OK even if nothing was written. A failed gallery save can leave the buttons disabled, and one error path shows nothing. Recording crashes if the Movies folder cannot be created, and a held-shutter clip can be timed wrongly. The highlight hue cycles far slower than its configured period, and quick pause/resume leaves extra render threads running. All of these should be fixed.

In the image-capture branch of the handler, when `outputUri` is set, I resolve it with `UriPathResolver`, delete any existing file there, compress the bitmap as JPEG at 90 and always return RESULT_OK. The return value of `compress` is ignored, an exception is only printed, and the stream is left open if `compress` or `flush` throws. I also do not check where the path points. I want to refuse any path under the app's data directory, taken as the canonical parent of `getFilesDir()` with a separator appended so a sibling with a shared prefix is not matched. If canonicalisation throws, I treat the path as private and write nothing. Whether anything was saved should come from `compress`, be cleared on an IOException, and decide between RESULT_OK and RESULT_CANCELED. The Uri stays in the result intent in both cases. The PNG helper near `saveToGallery` has the same stream leak, so both get a finally block that closes a stream that is still open.

The save failure message 24929 dismisses the dialog, recycles `capturedBitmap`, toasts and restarts continuous rendering, but it never re-enables the buttons, so the screen can stay locked. It should call `setButtonsEnabled(true)`. The `onError` callback in `saveToGallery` is empty today, and the doc comment admits it leaves the screen as it is. It should send 24929 too, and I will update the comment to match.

`createMediaFile(2)` can return null, as the existing comment says, yet both recording entry points call `getPath()` on the result at once. In the dialog path I will send 26214 and return. I still need to check that 26214 is the right message for resetting the screen there. In the press-and-hold path the code runs off the UI thread, so I will post a runnable that hides `ly_saveBtloadingview` and `saveBtLoadingview` and re-enables the buttons, and then return. In the dialog path, `recordTimerTask` is posted without resetting `elapsedMillis` or `lastTickMillis`, unlike the press-and-hold path, which sets `lastTickMillis` first. With stale values the timer probably measures the wrong duration, so the clip may be judged too short. I will zero `elapsedMillis` and stamp `lastTickMillis` right before posting.

In the highlight animation, `fps` is elapsed milliseconds divided by `cycleSeconds * 6000`, so one sweep to 360 degrees takes six times `cycleSeconds`. Milliseconds per second is 1000, so that is the right divisor. Clamping and wrap at 360 stay as they are.

Each `onResume` sets `running` and starts a new `RenderLoop`, and `onPause` clears `running`. If resume follows pause within one 33 ms sleep, the old thread never sees `running` as false and keeps going beside the new one, so render requests double. A `volatile` field holding the current loop works: each loop runs only while it is that loop, and it checks again after sleeping so a replaced loop does not render one last frame. Using a generation counter would work just as well, but keeping the loop itself is simpler and needs no extra state. `onPause` can still stop every loop through `running`.

Tests should cover these cases. Holding the shutter on a still should record a clip that is not thrown away as too short. A failed or rejected output-Uri write should give RESULT_CANCELED. An `onError` from the gallery save should show the failure toast and re-enable the buttons. A null media file should return without crashing. After pause and resume only one render loop should be driving `requestRender`.